When a saved pen document is opened, its pencil and highlighter style elements are not reliably restored as document styles. The action that reads these elements only stores a style when some other code calls it directly with the document and the element's attributes. It does not take part in the normal XML import sequence. Styles written on export should come back as document styles on import, with every attribute kept, including the name. Reading them should not put any extra model into the document.

Right now PenStrokeStyleImportAction extends WmiXMLBlockImportAction but does its real work in a separate defineStyle(document, attributes) method. That method builds a PenStrokeStyleAttributeSet from every qualified name and value in the SAX Attributes and stores it with document.setStyle under getStyleFamily(). The import parser drives block actions through their begin and end hooks, so the style is only stored if some caller knows to invoke defineStyle. That is fragile, and probably the reason styles go missing on load.

I will move the same logic into an override of beginAction(WmiImportParser, Object). It gets the document from parser.getDocument() and treats data as Attributes only after an instanceof check. If data is anything else, the call does nothing. I will also override endAction as empty. The inherited block behaviour probably opens and closes a model around the element, and a style element has no model of its own. Leaving the inherited hooks in place could add an unwanted model or close one that was never opened. I prefer overriding both hooks to keeping defineStyle and wiring a call to it from outside, because this keeps the element self-contained inside the parser's normal flow. The new beginAction signature declares WmiNoReadAccessException as well as WmiNoWriteAccessException, which needs the extra imports. I will update the class comment to say no model is created.

Any remaining callers of defineStyle still need a look, because the method goes away. A test should import a document containing a pencil style element and a highlighter style element. It should check that each style is stored under its family with all attributes, the name included. It should also check that the document's child models are unchanged.